The VIP list in the invest tab leaks its per-second counter thread: the loop never ends, so every VIP list the screen creates, including each one made when switching back to the VIP tab, keeps a thread alive for the rest of the process. Row countdown timers are never cancelled either. Also, when the flagged constructor gets a flag other than "home", countdowns start from the raw time again on rebind. Closing or replacing a VIP list should stop all of its counting.

Today the flagged constructor starts the MyThread ticker only when flag is "home". For any other flag recLen stays 0, so a rebound row restarts its countdown from the raw dtime. MyThread itself is a while(true) loop that posts a message to handler every 1000 ms and catches every Exception, interrupts included, so nothing can ever stop it. The per-row timers in leftTimeMap and waitTimerMap are only created, never cancelled from outside. InvestFragment builds a fresh VipListAdapter whenever the VIP tab is tapped and drops the old one, so old threads and timers pile up.

I'll start the ticker whatever the flag, guarded by thread being null. I'll make the loop run on a volatile isTicking field, and catch only InterruptedException, returning on it, so an interrupt ends the thread too. A public method will cancel and clear both timer maps and clear the flag. I prefer this to having callers interrupt the public thread field: one call covers both the timers and the ticker, and it fits the cancel call the fragment already makes on InvestAdapter. The thread only sees the flag after its current sleep, so it stops within about a second, and the handler may get one more tick. That is harmless.

The fragment has to call this on the old adapter before replacing it on the VIP tab, checking for null the first time. It should probably also call it in onDestroy. A test should open the invest tab, visit the VIP tab twice, then destroy the activity. It should check that the VipListAdapter$MyThread threads created along the way are no longer alive, ignoring ones left by other tests.